In the ad rows of our recycled list, a row is sometimes rebound before its ad finishes loading. The late callback from the earlier load then changes the row. Also, a successfully loaded ad can appear clipped. Callbacks for an ad that has been moved or dropped should not touch the row, and a loaded ad should size to its content.

Today the AdViewHolder's listener reacts to onAdFailedToLoad and onAdLoaded without any check. It stops the trace. On success it makes itemView visible and invalidates it, and on failure it presumably hides or collapses the row. Because ViewHolders are recycled, the adView can be detached from contentPane or put in another holder before its load finishes. The stale callback then changes whichever row this holder now shows and stops a trace that may belong to a newer load. The simplest guard is to return early when adView.getParent() is not contentPane. An adView that is no longer attached here should not influence this row. I prefer this to tracking a load id, because the parent check reuses state the view already has.

On success I also need to set itemView's height back to WRAP_CONTENT. An earlier failure or an initial placeholder has probably pinned that height, which leaves the ad clipped or collapsed. Tests should check two things. A callback that arrives after the adView has been removed from contentPane leaves itemView's visibility and height alone. A load that succeeds after an earlier failure restores WRAP_CONTENT and makes the row visible.